The ad listener base class is defined several times across the code, in different packages, and each copy names its callbacks differently. A slot that cannot be served is reported through a "retry" callback in one place, "load failed" in another and "failed to load" in a third. The project should have one shared listener with one consistent set of event names, so that failures read as failures everywhere.

In `AdSlotLoader`, every path that cannot serve a slot calls `onRetry` on the listener. This covers a missing or empty slot config, a disabled SDK, a slot with no units, a unit no adapter supports, and the case where `nextRequiredLevel` returns -1. None of these retries anything. They mean the request failed, and `RequestListener` marks the unit done when it gets this call. I am moving to a single `AdListener2` whose no-op events are loading, loaded, failed, shown, clicked and closed. In this file that means importing it from the shared package and calling `onAdFailed` at each of those sites. I am not adding a separate retry event, because the meaning here is failure.

Every subclass has to follow: `RequestListener`, `DelegatingAdListener`, the banner loader, `DelegatingListener`, `WeakAdListener` and the fragments and view models that override the old names. The old copies should probably be deleted, so that stale overrides fail to compile. Tests should check two things. A slot with no units, or with no remaining level, should produce exactly one `onAdFailed` carrying the slot id. An unsupported unit should still be marked done through `RequestListener`.